UserStateView still changes the deposit style and the balance container through explicit setter calls: setButtonImage, setBalanceText and setLoyaltyBalanceText. Those classes are moving to Kotlin properties, so the call sites should use property assignment. Without it the code won't compile, or stays inconsistent with the property-based API.

UserStateView falls back when a deposit style has a buttonImage but no buttonLeftIcon. It moves the image and its selected variant into the left-icon slots, then clears both. It clears buttonImage with setButtonImage(null) but clears buttonImageSelected by plain property assignment, which is inconsistent. In the same way, the balance container gets the user name and loyalty balance through setBalanceText and setLoyaltyBalanceText. The style and container types are probably being turned into Kotlin properties elsewhere. Once that is done, these setter calls will probably not resolve if the setters were explicit functions, or they just read as Java-style noise.

I'll switch all three to property assignment. The values stay the same: null for the image, userName or empty string for the balance text, and the formatted value or "0" for the loyalty text. I still need to check that the new property setters keep any side effects the old methods had, such as updating the view or doing layout work. A test should check that after the fallback, buttonImage and buttonImageSelected are null and the left icons hold the moved values. It should also check that the container shows the user name and "0" when there is no balance.